The helper layer has collected several names for the same operation. The progress dialog, bitmap conversion, address trimming, toolbar setup, sound preferences, map navigation and the response parser, which the screens reach as `activity.analytics`, each answer to more than one name. The trip screen and the map screen call whichever name they picked up, so reading them means checking whether two calls really do the same thing. I want every screen to use one name per operation and the spare names gone. Nothing users see should change: markers, sounds, trip titles, calls and navigation stay exactly as they are.

Today `TripFragment` reaches its helpers through a mix of names. It converts the car drawable with `DialogUtils.bitmapFromDrawable` and the pins with `bitmapFromResource`. It leaves for the map with `activity.goToMapFragment()`, titles the toolbar with `setToolbarTitle`, and checks sound settings with `isTripSoundOn` and `isArrivedSoundOn`. It dials with `callPhone`, fetches the driver with `getProviderInfo`, and reads the unit with `DialogUtils.getDistanceUnit`. Pickup goes through `trimAddress` and destination through `shortenAddress`. All parsing goes through `activity.analytics`, which is a misleading name for an object that parses trip status, geocode, distance matrix and provider responses and holds `decimalFormat` and `utcDateTimeFormat`.

The cause is that these helpers grew forwarding aliases. `DialogUtils` has `showProgress`, `showCustomProgressDialog`, `hideProgress`, `removeCustomProgressDialog`, `dismissProgress` and `dismissProgressDialog`, all delegating to `showProgressDialog` or `hideProgressDialog`. `MainDrawerActivity` keeps one-line wrappers: `setToolbarTitle` calls `setTitle`, `setToolbarRightIcon` calls `showToolbarIcon`, `resetToolbar` calls `hideToolbarButtons`, and `showApprovalPendingDialog` calls `showAdminAlertDialog`. I will settle on one name per operation and move every caller to it.

For the progress dialog I keep `showProgressDialog`/`removeProgressDialog`, because `TripFragment` already calls `DialogUtils.removeProgressDialog()` in many places. `removeProgressDialog` takes over the body of `hideProgressDialog`. For the toolbar I keep `setTitle`, `showToolbarIcon` and `hideToolbarButtons`, since the wrappers only forwarded to them. I use `trimAddress` for destination as well as pickup. The other survivors are `drawableToBitmap`, `resourceToBitmap`, `showMapFragment`, `dialPhone`, `requestProviderInfo`, `getUnitName`, `isTripStatusSoundOn`, `isDriverArrivedSoundOn` and `showCancelReasonDialog`. These names say what the call does. The parser field becomes `responseParser`. I could have marked the aliases deprecated and left them, but as long as they compile, new code keeps picking them up.

The risk is that a pair I treat as aliases is not actually equivalent. I need to confirm these before deleting anything:
- `shortenAddress` and `trimAddress` produce the same text; otherwise the destination label changes.
- `handleTripAction` only opens the cancel-reason dialog.
- `isTripSoundOn` and `isTripStatusSoundOn` read the same preference, and likewise `isArrivedSoundOn` and `isDriverArrivedSoundOn`.
- `goToMapFragment` does nothing beyond `showMapFragment`.
- `getProviderInfo` and `getDistanceUnit` only forward.

The cancel path in the broadcast handler and `onTripEnded` both rely on the map transition. If `goToMapFragment` cleared extra state, dropping it would change that flow.

Other callers move in the same pass:
- `MapFragment` switches to `responseParser`, `hideToolbarButtons`, `setTitle` and `showToolbarIcon`. It also swaps `stopTripStatusSchedule` for `stopStatusPolling`, which the logout path already uses.
- `MainDrawerActivity` uses `showProgressDialog`/`removeProgressDialog` in logout, and `localStore.clearTripAddresses()` instead of `reset()`; `clearTripData` already calls the former.
- The `Drawable` import becomes unused once `setToolbarRightIcon` goes.

Any screen that still calls a removed name will fail to compile, which is the safety net I want. I still need to search the project for each old name, including reflection-free string uses in layouts or manifests.

A clean build is the first check. Beyond that, I want tests to pin down that behaviour holds:
- A trip status response still fills the pickup and destination labels with the same trimmed text.
- The driver-arrived and bulletin sounds respect the same settings as before.
- A provider-cancel broadcast still returns to the map and shows the cancelled dialog.
- Showing a progress dialog twice still leaves only one on screen.